The template-creation list adapter refers to its layouts and strings by bare numeric IDs. No one can tell from the code which section header, item row or empty-state view is inflated for each view type, or which text each binder sets. These numbers also break silently when resources are added or the IDs are regenerated. The wanted result is that every layout and string in this adapter is referred to by its named resource, matching the rest of the template screens, with no change to what users see.

Right now `onCreateViewHolder` in `BringTemplateCreateAdapter` inflates its six view types from literal integers. The two section-header cases share one value. The main and stock item rows use two others, and the two empty-section cases use two more. The binders `bindNoStockIngredients`, `bindNoMainIngredients`, `bindMainIngredientsSection` and `bindStockIngredientsSection` pass literal integers to `setText` and `context.getText`. Each one only works as long as the generated ID for that resource keeps exactly that value. Any new layout or string can shift the numbering, and then the adapter inflates the wrong view or shows the wrong text with no compile error.

The fix is to express each ID through the generated `R` class. That makes the compiler track the resource by name, and it makes each case readable. Case 1 and case 2 both become `R.layout.view_bring_template_create_section`, which shows they share a layout and differ only in the click listener passed in. Case 3 becomes `R.layout.view_bring_item`, case 4 `R.layout.view_item_stock`, and cases 5 and 6 become `R.layout.view_bring_template_no_items` and `R.layout.view_bring_template_no_items_stock`. The strings become the `TEMPLATE_CREATE_*` entries for the mandatory and stock titles, the stock subtitle, and the two "add items" prompts. I am matching each literal to its name through the current generated `R` class, so the behaviour stays identical.

I could instead keep the numbers and add comments, or move them into local constants. That still hard-codes values the build owns, so it fixes nothing. Looking resources up by string name at runtime through `getIdentifier` would be slower and would lose compile-time checking. Direct `R` references are the obvious choice, and they match how the adapter already treats everything else.

There are a few details to watch. `setText` with an int and `getText` both take a string resource ID, so no overloads change. The empty-holder padding arguments of 36 and 24 stay as they are. Those are dp values, not resource IDs. So are the boolean flags on `TemplateSelectItemViewHolder`. I need to check whether this file already imports `ch.evtevex.bring.R`. If it does not, the import has to be added, as it is for the view-state and view-model-type classes.

The same cleanup belongs in the neighbouring template classes so the whole feature is consistent. `BringTemplateApplyListChooserAdapter` and `BringTemplateApplyListChooserActivity` need their layouts, header text and toolbar title named. `TemplateCardViewHolder` needs the fallback drawable and popup menu named. The stock image list in `BringTemplateSelectImageViewState` also changes, and its order matters to whatever index the selection stores. In `BringTemplateViewModelType`, the last constructor argument is a plurals resource, so it must become `R.plurals.*` rather than `R.string.*`. The arguments must also keep the constructor's parameter order.

For tests, a UI or Robolectric check should render the adapter with empty and non-empty main and stock lists. It should confirm that view types 1 through 6 inflate without a ClassCastException in their holders. It should also confirm the headers show the mandatory and stock titles, with the subtitle hidden for main and visible for stock. The empty rows should show the matching "add" prompts. The edit button should be hidden when stock is empty. That pins the mapping, so a wrong resource name shows up immediately.